Rotating the product detail page while the specification sheet is open does not work well. The sheet cannot be recreated properly because its product and listeners are lost. After recreation the page should come back without the sheet, and the user should be able to tap add-to-cart and open the sheet again as normal.

SpecificationSelectDialogFragment only has a constructor that takes a Context, and it gets its product and listeners from whoever builds it. When the system recreates fragments, for example on rotation or a process restore, it needs a no-argument constructor. Without one the recreation probably fails outright. Even if it succeeded, the dialog would hold no product. Saving the product and listeners in arguments would be a bigger job, and the listeners cannot be saved anyway. So I add a no-argument constructor that delegates using UIUtils.getContext(), and in onCreate I dismiss whenever savedInstanceState is non-null. That way a restored sheet closes instead of showing empty.

The test builds ProductDetailSlidingActivity from the P1001 link and waits for mGetSpvOver. It taps tv_add_cart and waits for the TAG_SPECIFICATION_SELECT fragment. Then it recreates the page and idles the main looper. It asserts that the fragment is gone. After that it waits for the reloaded spec data, taps add-to-cart again, and confirms the sheet through sheetConfirm. This checks both that the dismissal happens and that the sheet can be opened again afterwards.